The animation config classes in the puzzle package import FloatAnimBuilder under the alias BaseLayer2. The name says nothing about what the type is, so readers have to chase the import. These classes should refer to the builder by its real name.

ScrollToOnYAnimation, like several sibling classes, imports com.renvozo.common.animutil.FloatAnimBuilder as BaseLayer2. It implements (BaseLayer2) -> Unit, and its invoke takes a BaseLayer2 parameter, on which it calls values, onUpdate and similar builder methods. The alias is only a local renaming, so behaviour is not the problem. The problem is readability. "BaseLayer2" suggests a view or layer hierarchy rather than an animation builder, and the parameter names (layer, background) make that confusion worse.

The fix is to drop the alias and use FloatAnimBuilder directly in the import, the supertype and the invoke signature. I also need the same edit in FlingAnimationConfig, MoveItemAnimation, MoveEndAnimation and FixImagePositionAnimation so the package is consistent. Because an alias is purely compile-time, call sites that pass these objects as (FloatAnimBuilder) -> Unit need no change. Renaming the parameters is a separate cleanup I'll leave alone. No new test is needed; a clean compile and the existing animation behaviour are what confirm the change.